Text typed into the formula bar is thrown away when a popup menu briefly takes the focus: the bar snaps back to the active cell's content. The typed text should stay in the bar, and pressing Enter afterwards should put it into the cell.

In CellEditor, refresh() keeps the bar's text only while the keyboard focus owner is a text component whose document is the main bean's text document. Once a popup menu holds the focus, that check fails. refresh() then goes on to repaint the bar from the selection and overwrites the user's unfinished entry. Probably the bar's focus listeners or a selection update trigger refresh() at that moment; I still need to confirm which path does it. I could look at FocusEvent.isTemporary in a listener instead. The more direct signal is the edit pane's own state, though. If getEditPane() is non-null and isEditing(), an entry is in progress, whatever owns the focus. So refresh() should also return early in that case. After Enter ends the edit, refresh() works as before.

The test should work on the EDT. It puts text into the bar's JTextArea and sends a temporary FOCUS_LOST to each of the bar's focus listeners, the way the focus manager would when a menu opens. Then it checks that the bar still reads the same text. Last, it presses Enter on the bar and checks that cell (0, 0) holds that value. I should also check that setting the text really puts the edit pane into its editing state. If it doesn't, the test proves nothing.